The `openPromotion` navigation method on `ShopNavigator` names its first two parameters `vendorId` and `categoryId`. They actually carry a promotion's name and id, and the implementation forwards them as `ARG_PROMOTION_NAME` and `ARG_PROMOTION_ID`. The misleading names invite callers to pass the wrong values. The parameters should be named for what they actually mean, with no change in behaviour.

In the Kotlin `ShopNavigator` interface, `openPromotion` takes `vendorId: String?` and `categoryId: Int?`, both defaulting to null. `UrlTagsCallback` maps them straight to `ARG_PROMOTION_NAME` and `ARG_PROMOTION_ID` for `action_global_promotionFragment`. The Java-facing form of the interface mirrors this. It has the abstract `openPromotion(String vendorId, Integer categoryId, HashMap params)` and the static helper `openPromotionDefault`, which nulls each argument according to mask bits 1, 2 and 4 and throws when `handler` is non-null. The names look copied from a vendor/category navigation method. Nothing about vendors or categories is involved here.

I'll rename both parameters to `promotionName` and `promotionId` in all three places: the Kotlin interface, the Java-side interface and its default helper, and the `UrlTagsCallback` override. Types, order, defaults and mask handling stay the same, so positional callers keep working. Any Kotlin caller that passes named arguments `vendorId =` or `categoryId =` will fail to compile, so that still needs a search. A test should check that `openPromotion(name, id, filters)` still puts name and id under the promotion name and id arguments, and that omitted arguments still arrive as null.